The user file system view and its factory carry confusing leftovers. A flag is named for relative paths while it is passed where path building seems to expect a case-sensitivity setting. File resolution does pointless copying, and account lookup tracks a boolean beside the account. This should read plainly without changing behaviour.

Today `resolveFile(String file, String arg)` calls `SshFileImpl.buildPath("/", file, arg, relativePaths)` and wraps the result in a `File`. It then takes `f.substring(0)`, which is just the same string, and passes both to `SshFileImpl`. Judging by how `buildPath` is called, its fourth argument is probably a case-insensitivity switch, so calling our field `relativePaths` misleads readers; I still need to confirm that against `buildPath`'s signature. I'll rename the field to `caseInsensitive`, keep it `false` in the constructor so behaviour is unchanged, and rename the parameters to `dir` and `file`. I'll drop the no-op substring and build the `File` from the same path.

In `UserFileSystemFactory.createFileSystemView`, a separate `found` boolean and `ua_found` are redundant. A single nullable `UserAccount` is enough, with the null check choosing between `UserFileSystemView` and the native fallback. Tests should check two things. Resolved paths should stay the same for nested and root paths. A session with no matching user, or an empty user list, should still get the native view.